Several event-bus observers in the Flutter wrapper activity call helper actions by names that the photo-print actions helper does not provide under those names. These are the AR video and AR audio photo print, AR scan, device offline and puzzle photo events. As a result the activity does not line up with the helper, and the project probably does not build. Each of these Flutter events should again launch its intended native flow: AR photo print, sound photo print, AR detection, the device connect page, or the printer feature for puzzle photos.

The activity subscribes to LiveEventBus keys such as "ARVideoPhotoPrint", "ARAudioPhotoPrint", "ARScan", "deviceOffline" and "puzzle_photo_clicked". Each observer forwards to a static method on PhotoPrintActions with the activity as context. Today those calls use startArVideoPhotoPrint, startArAudioPhotoPrint, startArScan, handleDeviceOffline and startPuzzlePhoto. Nothing else in this file needs to change. So I infer that PhotoPrintActions exposes these entry points under other names: startArPhotoPrint, startSoundPhotoPrint, startArDetect, openDeviceConnectPage and startPrinterFeature. I still need to confirm in the helper that each of those exists with a matching signature.

The simplest fix is to point each observer at the helper's current method and leave the event keys untouched. The keys are the contract with the Flutter side, so renaming them would ripple into Dart code. Adding old-name aliases in the helper would also work, but it keeps two vocabularies alive, so I prefer to update the callers. The event payload types (Boolean for most, String for "ARScan") stay as they are. Only the target method changes.

Two mappings need a closer look. First, "puzzle_photo_clicked" now goes to startPrinterFeature, a generic-sounding name. I should check that this helper really opens the puzzle flow and not some other printer feature. Second, for "deviceOffline" I keep passing getCurrentDevice().getDeviceType() to the new method, so I need to check that openDeviceConnectPage takes the same device-type argument. A test should post each event key and verify that the corresponding PhotoPrintActions method is invoked with this activity, plus the device type in the offline case.